The zone-loading code names its identifier `siteId`, but the value it passes to the remote safe-zones call is an event identifier. The misleading name invites callers to pass the wrong ID. The view model and repository should say plainly that zones are fetched per event.

In `ZoneViewModel`, `getZones(siteId)` builds LiveData from three calls. The local read `zoneRepository.loadZones()` takes no ID. The remote call `zoneRepository.fetchZones(siteId)` forwards the ID to `remoteService.getSafeZones`. The save step stores `it.zones`. The value being threaded through is really an event ID, so "site" misdescribes it. The doc comment has the same wording and says the remote fetch is limited to the site. This is a rename only. Behaviour does not change, and the database read stays unscoped. I'll rename the parameter to `eventId` in `getZones` and in `ZoneRepository.fetchZones`, and update the comment to say the remote fetch is limited to the event.

I am not renaming the parameter of `remoteService.getSafeZones`. That interface probably still needs a look to see whether its own parameter or endpoint uses "site". Call sites of `getZones` pass the value positionally, so they should compile unchanged. Any that use named arguments (`siteId = ...`) would break and need updating. A test should confirm that the ID given to `getZones` reaches `getSafeZones` unchanged.